In BaseObserver, onException compares the incoming error code against bare numbers from 1001 to 1004 while calling onError with the named error constants. The two can drift apart unnoticed. The comparisons should use the same named codes, so that mapping codes to messages stays consistent and readable.

Today onException checks errorCode against the literals 1001, 1002, 1003 and 1004. In each branch it calls onError with PARSE_ERROR, BAD_NETWORK, CONNECT_ERROR or CONNECT_TIMEOUT and a fixed message. The Javadoc says any other code is dropped silently. The branch only works because each literal happens to equal the constant passed right after it. That pairing is implicit, and if someone renumbers a constant the check silently stops matching. I compare errorCode directly against the same constant each branch reports. That makes the pairing explicit and keeps one source of truth. A switch would be cleaner, but only if the constants are compile-time ints, which I should confirm. The if/else chain works either way.

Behaviour should be unchanged as long as PARSE_ERROR through CONNECT_TIMEOUT really hold 1001 to 1004. I need to check their declarations so the Javadoc stays accurate. Unknown codes still produce no callback. A test should pass each of the four constants and check the code and message delivered to onError. It should also pass some other code and check that nothing is reported.